PlayerPickerAction still refers to the old c.coreLG package and to the old names onAction, TerrainMidlet.profile and popupMenu.open. The rest of the game package already uses the renamed API, so this class fails to compile. It needs to match so the build works again.

Right now PlayerPickerAction imports GameCanvas and TerrainMidlet from c.coreLG. It implements the Action callback as onAction. It filters slots by comparing each PlayerData.dbId against TerrainMidlet.profile.dbId, skipping dbId -1. Then it calls GameCanvas.popupMenu.open. The sibling actions (KickListAction, TransferListAction, PlayerMenuBuilder, ItemsListAction, StartAction) are moving to game.coreLG, perform(), TerrainMidlet.player and popupMenu.layout. This class must move with them or it won't compile. A shim keeping the old names would leave two vocabularies in place, so I'd rather rename in step.

The behaviour should stay the same. It still lists every occupied slot except the local player and dbId -1. Each entry still gets a ReassignAction, and the menu opens at index 0 even when the list is empty. I should still check that the Action interface itself declares perform(). I should also grep for any remaining onAction callers or c.coreLG imports. A test should pin the filter: local and -1 slots are excluded, and the rest appear in slot order.